On the user profile registration screen, `loadIMEI()` runs during setup even when the accounts permission has not been granted yet. The call is needed to get the device identifier. It should run only once the permission is in place: straight away if it is already granted, or after the user answers the permission prompt.

During setup, `RegisterUserProfileActivity` logs `device_id` and then calls `loadIMEI()` without any check. On a fresh install the GET_ACCOUNTS permission is usually not granted at that point, so the call runs too early, probably while the activity is still requesting the permission. The permission result callback already handles the GET_ACCOUNTS outcome. When the permission is denied it shows `alertAlert` asking the user to type an email by hand. I will guard the setup call with `ActivityCompat.checkSelfPermission(..., GET_ACCOUNTS) == PERMISSION_GRANTED`.

For the case where the permission is not yet granted, I will call `loadIMEI()` inside that result branch, after the granted/denied handling. It then runs whichever way the user answers, which matches what happens today. I will not move it into the granted path only, because a denial would then skip it entirely. One thing to check: `loadIMEI()` must cope with running after a denial. A test should confirm that it runs exactly once on an already-granted start, runs exactly once after the prompt is answered, and is not skipped when the user denies.